Each records test class (leads, contacts, accounts, opportunities, quotes) carries its own copy of the same setup. That copy registers an in-process mail server for the sales user, wipes the store before every test, flattens the drawn table into sorted rows, and reads the delete prompt out of the current form. The copies have already drifted apart in row format and in whether the table title is kept. I want one shared base for these tests so they set up, read rows and read prompts the same way, and future fixes happen in one place.

Right now LeadsTest extends RecordsHarness and declares its own static GreenMailExtension on port 25 with the "sales"/"secret" user. It also has a @BeforeEach that calls wipe(), and a private rows(List<String>) helper that pairs cells as "a / b", sorts them and drops the title. The delete confirmation is read by casting current() to Form and taking the first StringItem's text. ContactsTest, AccountsTest and OpportunitiesTest repeat this almost word for word. QuotesTest already has a better variant: rows() reads drawn() itself, joins cells with " | ", sorts, and puts the title back at index 0, and it has a prompt() helper.

I'll move the mail extension, the wipe in @BeforeEach, the QuotesTest-style rows() and prompt() into a MailHarness that extends RecordsHarness. Each test class then extends MailHarness. I'm choosing the QuotesTest form over the older "a / b" one because keeping the title also checks that the right table is on screen. It also means rows() no longer needs table()'s return value, so tests call table("Leads") and then rows(). The expected lists therefore change: for leads, "Lead Details" comes first, followed by "Lina | Web" and "Mo | Fair".

Two details need care. The old loop stopped at i + 1 < size, but the QuotesTest one runs while i < size, so an even-length drawn list would read past the end. I'll keep the guard consistent in the shared version. Sorting only the body and leaving the title first still hides the store's record order, which is what the comment intended. Once the helpers are inherited, the unused imports (ArrayList, List, Form, StringItem, BeforeEach, RegisterExtension and the GreenMail classes) come out. The tests still pin the delete prompt text, "Do you want to delete Lina data from the list?", and the five drawn strings after answering No.